The API client in StormApiBase leaks and hangs under error conditions. HTTP clients that don't fit back into the pool are dropped without releasing their connections. Synchronous callers can wait forever when the queue is flushed after a failure. A failed request keeps its connection tied up while the call is retried. Some calls also need to go out as POST no matter how short their parameters are. Fix all of these so the client stays responsive over long sessions.

Right now, returning an httpClient to the pool when `httpClients` already holds `MAX_NUM_HTTP_CLIENTS` simply drops it. Its connection manager is never shut down, so its sockets linger. When the queue is cleared after the failure path, any ApiCall marked `synchronously` is probably still blocked waiting on its own monitor, and nothing wakes it. I want to shut down the surplus client's connection manager. Before `queue.clear()`, I'll also notify each synchronous call while holding its lock, the same way the normal completion path presumably does. The waiters then need to treat an empty result as failure, and the caller side still needs a look to confirm that.

In `executeHttpRequest`, the request is declared inside the try, so the catch block can't abort it before recursing into a retry. I'll hoist the declaration and call `abort()` when the request is non-null, which frees the connection for the next attempt. The POST decision currently depends only on `parametersString.length() >= 100`. I'll OR in a `usePost` condition, whose source has to be wired up elsewhere. Tests should cover three things: a synchronous caller returns after the queue is flushed, the pool never grows past its cap, and a forced exception mid-request doesn't starve later retries.